The load wiring is hard to follow. The search filter is typed under the unclear name n12, and the load scope goes through ProcessScope instead of a plain coroutine scope. ProcessRunner's fields and constructor parameters use generic or mismatched names and interface types, so callers have to line up arguments by position. I want the real types and honest names in place so the wiring can be read and checked directly.

Right now AppRoot builds its filter as n12() and its scope as an anonymous ProcessScope that overrides coroutineContext. It then hands both to ProcessRunner. ProcessRunner stores everything but the player under generic interface types, such as ProcessHandle, ProcessConfig, ProcessBridge and MutableStateValue. Its own comment warns that the parameter names don't match the fields they fill. ProcessActions.launch then casts back to FilterGrouper, FavoriteSource, ChannelRepository, n12 and PlaylistFetcher before building FilterLoadSuspend. A wrong argument order would only show up as a ClassCastException at run time.

I'll make ProcessRunner and ProcessActions take the concrete types: PlaylistFetcher, CoroutineScope, FilterGrouper, FavoriteSource, ChannelRepository, MutableState and the filter type, now called SearchFilter. The fields get names that match their roles, and the casts in launch go away. Every construction site has to switch to SearchFilter() and an object implementing CoroutineScope. That means AppRoot plus StreamLoadTest, PlaylistLoadTest and AppKindsTest. Other users of the old names still need a search. The existing load tests should keep passing. After a successful load, they should confirm that grouper.keep still runs and that runningState still goes to false.